When a QR card payment is submitted, the longitude and latitude are formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the coordinates go out as "28,978400" and not "28.978400". The coordinates should always use a dot decimal separator, whatever the device language, so the payment service receives consistent, parseable values.

In submitPayment, CardQRPaymentOkInput gets the last known location's longitude and latitude as strings built with String.format("%f", ...). If there is no location, both are empty strings. The single-argument format picks up the default locale, and the existing comment already says 28.9784 can come out as either "28.978400" or "28,978400". That is the bug: what the server gets depends on the user's language setting.

The smallest fix is to pass an explicit locale, Locale.US, to both format calls, which needs a new java.util.Locale import. This keeps the six-decimal "%f" output and the empty-string fallback exactly as they are. I could switch to Double.toString or BigDecimal instead, but that would change the digit count and might use exponent notation, so changing only the locale is the better choice. The comment should be updated to say a dot is always used. A test should set the default locale to a comma locale, for example German, and check that 28.9784 becomes "28.978400", that a negative value keeps its sign and dot, and that a null location still gives "".